The class that holds one user's group of statuses in the status viewer is named as if it were a report request, and its plain "id" field, like the follower's, does not say that it holds a user id. Readers misread what these values are. Names should match what they hold, with behaviour unchanged.

In DialogClickHandler, case 5 casts host to ReportRequest and passes request.id to BackendApi.submit together with a StatusActionCallback. Nothing about that object is a report. It is the current status group that StatusViewerActivity keeps in its requests list, which StatusActionTask copies with copyWithItems and MuteOrBlockAction reads for the muted flag. The follower branch also marks the adapter selection with follower.id, and that id is really the user's id. I rename the type to StatusGroup and call the identifier userId on both, so the call sites read as what they pass. I am not adding a wrapper or an alias, because two names for one type would keep the confusion alive.

This is a pure rename. The values passed to setSelected and submit, and their order, must stay exactly the same. Every user of the type has to move with it: StatusViewerCallback (where displayName becomes getLabel), StatusActionTask, MuteOrBlockAction, ApiRequest's case 21 cast, and probably other files too. The failure wrapper in ApiRequest becomes Failure in the same sweep. A test should pin that case 5 still submits the group's user id, and that the follower selection is still keyed by the same id as before.